In the standard block list, the publication date text sometimes shows the wrong color after scrolling. When a recycled row is bound to an item whose date should use the normal style, it keeps a color set by an earlier binding. Date text should always use the default color in that case.

BlockStandardViewHolder binds tvDate in several branches. In the branch that formats publicationDate and calls setVisible, the text is set, but the color is left as it was. Some other path probably gives tvDate a custom color. Because RecyclerView reuses holders, that color then carries over to items that should look normal. This path needs to reset the color explicitly.

Hardcoding a color resource could drift from the style in the layout, and it would not respect the theme or text-appearance state lists. So I'll capture tvDate.textColors as a ColorStateList once, at construction, while the view still has its inflated style, and restore it in this branch. Capturing it later would risk saving a color that was already changed. A test should bind a holder in the branch that recolors the date, rebind it to a regular dated item, and check that the date text colors match the originally inflated ones.